The acceptance tests' comments and Javadoc label what they check with planning shorthand such as "Job C1", "D1", "C2", "H3", and with issue and item numbers like "Issue 38 item 7". Those codes point to a plan and a tracker that someone reading the test cannot see. The labels carry no meaning on their own, and they will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the suite can be read by itself. No assertion or test logic should change.

In HomeFeedTest the class Javadoc opens with "Job C1:". The comments inside the methods are tagged "Item 1 of issue 20", "Issue 34 item 6", "Issue 38 item 7", "Issue 29 item 1", "issue 33 item 4", "Issue 38 item 1" and "H3 from the feed (issue 38 item 5)". The method Javadocs begin with "Job D1:", "C1:", "C1 in grid form (issue 35 item 1)" and "Job C2:". Each tag is followed by a sentence that already says what is being checked, for example that the author, caption and reason lie over the bottom of the photo, or that the top bar shows the app's name. The codes add nothing that a reader of this file can act on.

The same pattern appears in the sibling tests. BackendAcceptanceTest uses "issue 3" and "A3". NotificationsListTest uses "K1", "Issue 36 item 8" and "F1 from the list". FeedExtrasTest uses "A5", "A6", "C6", "C7" and "D7". PostActionsTest uses "Jobs D2-D6, D8, D9" and "D4". So I'll clean them together in one consistent pass rather than one file at a time. Further test files probably carry the same tags, and I need to look for them.

For most comments the fix is to delete the prefix and capitalise the first word: "The author, the caption and the reason lie over...", "A tap on the heart of a post page likes...", "The drawer's Popular entry opens...". Some need light rewording because the code was doing grammatical work. "C1 in grid form (issue 35 item 1): the toolbar's overflow entry..." becomes "Grid form: the toolbar's overflow entry...". "H3 from the feed" stands for following a user from the feed, so it becomes "Following from the feed:". The two-issue comment in the feed-reasons test, "Issue 29 item 1: ... ; issue 33 item 4: beside its reason, the age of the like", keeps both claims: the ages read in words, and beside its reason the age of the like rather than the post. I drop both references and leave the line break where it is, so the wrapping stays as it is. In the like-reasons Javadoc, "C1: posts that a followed user liked" becomes "Posts that a followed user liked", and the rest of that paragraph is unchanged.

I considered the other route the code seems to invite: keep the codes and add a legend, or move them into annotations or test names. That would keep a dependency on an external numbering that already mixes two schemes, job letters and issue items, and neither is defined anywhere in the sources. Plain descriptions already stand on their own. Where traceability matters, version history keeps it.

The edge cases here are about wording, not behaviour. I must not drop meaning along with a tag. "Following from the feed" has to keep the detail that alice is not followed by bob, that a swipe up takes the top bar away, and that the follow button shows below the see-through toolbar. Where a sentence described two separate checks, both must survive. I will also take care not to touch string literals that look like labels, such as "Frontback", "carol liked", "just now" and "2h", because the assertions compare against them.

No test behaviour changes, so nothing new needs pinning. The check is that the suite compiles and passes exactly as before. After the edit, a search for "Issue ", "issue ", "Job " and the bare letter-digit codes across the test sources should find none left in comments.